The click actions in PermissionRequestAction still reference the old package layout. ConfigData, LocalStrings and the Destination navigation type have moved or been replaced. The action also implements the generic kotlin Function0 where callers now expect the project's own callback type. The class needs to compile against the reorganised packages so the permission and settings clicks keep working.

PermissionRequestAction is one click handler that picks its behaviour from variant. In the settings branch it checks ConfigData.settingsLocked. When settings are locked it flags the lock state through MainActivity.KioskContent$lambda$11. Otherwise it navigates by handing Destination.Settings to MainActivity.KioskContent$lambda$8. ConfigData now lives in app.config and LocalStrings in app.i18n. Navigation targets are now KioskPage in app.effects, so the old imports no longer resolve. Other callers such as AboutContent already take an X1.a_2 callback, so this action has to implement that interface instead of Function0 to be handed over directly.

I'll keep the invoke() logic as it is. I'll only switch the import paths, make the local destination a KioskPage with its Settings value, and change the implemented interface. I still need to check that KioskPage really has a Settings entry. I also need to confirm that KioskContent$lambda$8 now takes a KioskPage, and that X1.a_2 declares a no-argument invoke returning Object, so the existing return of Unit.INSTANCE still fits. A test should pin down that the locked case sets the flag and the unlocked case sets the state to KioskPage.Settings.